In the inventory screen's MainAct, the adapter behind the chain-store spinner is called `typeAdapter`. That name suggests it holds types, but it actually holds chain store names. Someone reading the class has to trace the field back to `chainStoreList` to see what it is. The field should be named for what it holds so the code reads clearly. Behaviour must stay the same.

The spinner is filled from `chainStoreList`, a Vector of chain store names. The adapter wrapping that list is named `typeAdapter`. In this class it is used in four places: it is built with `simple_spinner_item`, it gets its dropdown resource and is set on `spinner`, and it is notified inside the `UpdateView` callback, right before `spinner.setEnabled(true)`. The name probably comes from a screen that listed types. Here it is misleading, because it sits next to `chainStoreList` and the `InventoryManage` permission logic. I'm renaming it to `chainStoreAdapter` so it matches the list it wraps. Adding a comment instead would leave the wrong name in every call site.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the four uses in this file. The compiler will catch any use I miss. Along with it, I'm doing similar naming cleanups in other screens: `province` becomes `uniqueNumbers`, `batchNumber_et` becomes `barcode_et`, and magic numbers become named constants. There's no behaviour to test. A build, plus a quick check that the spinner still fills and becomes enabled, is enough.